The transaction history screen never gets past the first page. Every successful reply puts the page number back to 1 and marks that there are no more pages, so scrolling never loads older records. Switching tabs or pulling to refresh can also let a reply to an earlier request land in the current list. A reply without a usable body crashes the app, and a network failure just stops the spinner with no message. Scrolling should keep loading pages until one comes back empty, only the latest request should fill the list, and errors should show a message instead of crashing.

Today getRecords sends the page and type parameters. When a reply parses, the code appends the records or shows the empty state, then sets page to 1 and has_more_page to false. The scroll listener checks has_more_page before it calls loadMore, so after the first reply it never asks again, and even if it did it would ask for page 1 again. isLoading is only cleared inside the append branch or after an empty first page, so some paths can leave it set. In the outer else branch, which is probably reached when the body is missing, the code throws an AssertionError and the app crashes. onFailure hides both indicators and tells the user nothing.

The fix for paging is to move page on by one after every successful reply, set has_more_page from whether array_latest_sticker had any items, and clear isLoading on every success. I prefer keying the end of the list on an empty page rather than on a total-count field. Nothing in the parsing code reads such a field, and an empty page is a signal the loop already has. The cost is one extra request at the end of the list, and I accept that.

Stale replies are the second problem. Tab changes call getRecords(1) and onRefresh calls getRecords(0). Both reset page and clear transactionList, but a slower request that is still running can arrive afterwards and append records from the wrong tab or the wrong page. Cancelling every earlier call would work, but I would have to track every call and its cancellation callbacks. It is simpler to keep a lastCall field, set it when the request is enqueued, and return early in onResponse and onFailure when the call's objectCall is not lastCall. That drops the old reply without touching its indicators, which belong to the newer request now. While I'm here, clearing transactionList without notifying the adapter leaves the RecyclerView holding stale positions, so both clearing sites should call notifyAdaptarData. I still need to check that notifyAdaptarData in this activity handles an adapter that is not set yet. The withdraw history screen gets a null guard for the same reason.

For errors, the AssertionError should become a toast using R.string.some_error, and onFailure should show the same toast. WithdrawHistoryActivity has the same paging reset and the same missing-body assert, so it gets the matching fix. I still need to confirm whether has_more_page is set back to true on refresh or tab change. Otherwise, once one tab reaches its end, the other tabs would stop paging too.

Tests should cover these cases. Page should go 1, 2, 3 across replies with records, and loadMore should stop after an empty page. isLoading should be false after each successful reply. A reply to a superseded call should leave the list and indicators alone. A missing body or a failure should show the error toast and not crash.